AppNavigation registers a destination-changed listener on the nav controller every time it recomposes, and nothing ever removes those listeners. They pile up and outlive the composable, leaking and repeating work on each navigation. Register it once for the controller's lifetime in composition and clean it up afterward.

Right now the body of AppNavigation calls navController.addOnDestinationChangedListener with a fresh lambda directly in composition. Every recomposition therefore adds yet another listener instance, and because the lambda is new each time, none of them is ever deduplicated or removed. When the composable leaves composition, the NavHostController still holds all of them. The listener body is empty today, but any logic placed there later would fire once per accumulated registration.

I'll wrap the registration in a DisposableEffect keyed on navController. I'll hold the listener in a local so that the same instance is handed to removeOnDestinationChangedListener in onDispose. That means importing DisposableEffect and NavController for the OnDestinationChangedListener type. A LaunchedEffect would avoid the re-registration but gives no cleanup hook, so DisposableEffect is the fitting choice. If the controller instance changes, the key restarts the effect: the old listener is removed and the new one is attached. A test should check that after several recompositions exactly one listener reacts to a navigation event, and that none reacts after disposal.